The auth screens take NoticeHost, TopBar and rememberNoticeController from scattered local packages, including one screen's acceptTerms presentation package. They should all use the shared guiCompose notice and top-bar views, so every screen renders the same widgets and duplicated copies can be retired.

This screen's notice and top-bar pieces come from three unrelated places. NoticeHost comes from components, TopBar from toolbar, and rememberNoticeController from the acceptTerms presentation package. Yet it already imports NoticeController and NoticeEvent from ru.evtatia.sdk.guiCompose.views.notice. That mix means the host and controller may not be the same implementation as the controller type the screen passes around. The other auth screens have the same scatter, with packages like common, topbar, widgets and views.

I'll point the three imports at guiCompose.views.notice and guiCompose.views.topbar. Changing imports is smaller than re-creating wrappers, and the call sites stay as they are, provided the shared NoticeHost and TopBar signatures match. I still need to check those parameter lists. Sibling screens that name their local widgets differently, such as NoticeView or AuthToolBar, can keep those names through import aliases. Once nothing imports the old local copies, they can go. A compile of the module is the main check. A UI test should confirm that the close icon still routes to onClose and the Content button to onFinish.